The data-binding listener that writes the message input text back into the view model is built against placeholder `lib.*` packages. These do not match the Android data-binding and lifecycle libraries the app uses. It should compile against the real Android classes, like the other binding classes in the package.

InputTextListener's onChange reads the text from binding.messageInput through TextBindingAdapter.getTextString. It then fetches the view model's input holder as an ObservableValue and calls setValue on it. If the view model or the holder is null, it skips the write. The types come from `lib.arch.lifecycle` and `lib.databinding`, which stand apart from the framework's android.arch and android.databinding types. Sibling listeners and bindings are being moved to LiveData, MutableLiveData, InverseBindingListener and TextViewBindingAdapter, so this class has to follow for the package to agree.

I'll do a straight import swap and leave the null checks and control flow as they are. I'll type the holder as the raw LiveData the other bindings use. I still need to confirm that setValue can be called through that type, since on LiveData it is probably protected. If it isn't callable, declaring the holder as MutableLiveData, as the siblings do, is the fix. A test should check that typed text reaches the view model, and that a null view model or a null holder drops the text without throwing.